The field container style mapper no longer matches the reworked Market field container style API. The style's properties have been renamed, and its layout now describes icon and accessory spacing instead of error, description and help spacing. Today `mapFieldContainerStyle` builds the style against the old shape, so it no longer compiles alongside the other Market style updates. The stylesheet should keep producing a complete field container style: error, info and helper text, layout values taken from the existing stylesheet tokens, and the small text-link style.

Right now `mapFieldContainerStyle` fills `MarketFieldContainerStyle` using `labelStyle`, `helpDescriptionStyle`, `helpIconStyle` and a `LayoutStyle` built from `errorTopSpace`, `descriptionIndentation` and `helpDescriptionTopSpace`. Both text styles are PARAGRAPH_20 copies recoloured through `stateColors` with `coreText20Color`. The style class now expects `infoStyle`, `helperStyle`, `textLinkStyle` and a `layout` of type `LayoutStyle` that carries `iconHorizontalSpacing`, `iconSize` and `accessoryVerticalSpacing`. The label style's colour parameter is now called `textColor`, which matches how `TextFieldHintText` elsewhere switches from `colors` to `textColor`.

I'll map the existing values onto the new slots instead of inventing new ones. The two text styles stay PARAGRAPH_20 in `coreText20Color`, and only the copy argument changes to `textColor`. The error style keeps reusing the ERROR inline status style. The small text-link style with `TextLinkDefaults.variant` carries over as `textLinkStyle`. For layout, `spacing50`, which already served as the error and help top space, becomes `accessoryVerticalSpacing`. `descriptionIndentation` (`spacing200`) has no counterpart in the new layout, so it goes away. The icon measurements should come from the field dimension tokens so they stay consistent with fields: `fieldIconBufferSize` for horizontal spacing and `fieldIconWidth` for size. These are converted with the `mdp` extension, which needs a new import. I still need to check that those tokens exist on `dimenTokens`, and that `mdp` produces the dimension type `LayoutStyle` expects.

Anything else reading the old property names on this style will need updating too, probably the field container composable. A test or snapshot should check that the mapped style keeps `coreText20Color` on both the info and helper text, uses the ERROR inline status style for errors, and sets the icon size and spacing from the field tokens.